The custom header view reads its XML attributes by bare numeric positions, such as 2 for the left icon or 9 for the title, into a separately maintained styleable array. That array has to be kept in step with the attribute declarations by hand. If the attributes are reordered or a new one is added, the header silently reads the wrong attribute, and icons, text styles or titles end up wrong with no error. The header should read each attribute by a stable, named reference, so that a declaration change cannot quietly break it.

Right now the header calls obtainStyledAttributes with StyleableAttributes.CustomHeader. It then reads the left, right, right-secondary and mid icons, the default-visible flag, the title and subtitle text styles, and the title and subtitle strings at hard-coded indices 0 and 2 through 9. The code's own comment admits the weakness: the indices are positions within StyleableAttributes.CustomHeader and must change if that array is reordered. Nothing checks them at compile time. A mismatch shows up only as a wrong icon or style at runtime, or possibly as a resource-type error. The same pattern appears in the dropdown card, both transparent-header scroll views, the sectioned progress indicator and the dash divider line, so I'm fixing them all together.

The fix is to use the R.styleable arrays that the resource compiler already generates from the declare-styleable blocks, along with their per-attribute index constants such as CustomHeader_headerIconLeft and CustomHeader_headerTitle. Those constants are generated from the declarations, so the ordering problem goes away and the import of app.resources2.StyleableAttributes can be dropped. I could instead add named constants to StyleableAttributes, but that still leaves two hand-maintained sources of truth. I keep the defaults exactly as they are: 0 for icons, false for visibility, and headerTextStyle and headerTextStyleSubTitle as the text-style fallbacks. The existing non-recycling of the typed array also stays as it is.

I need to confirm that each attribute name in the declare-styleable matches what I reference, since the order-based mapping may not correspond to the names I expect. Any layout that relies on the old numeric ordering should still get the same attribute, and a layout-inflation test that sets every header attribute and asserts each value, especially the title against the subtitle and the two text styles, would pin this down. After that, I need to check whether StyleableAttributes has remaining users before deleting it.